The paging callback for the content list is written against short, unclear types and methods: h.E, h.b_2, h.d_2, a(), response.b and adapter.a_5.a(). Nobody can tell from the code what it implements or what happens on success or failure. I want it to read as an ordinary Retrofit callback with the same behaviour, in line with the other network callbacks and API interfaces in the project.

Today AppendContentCallback implements d_2<ContentList> and has two overloaded methods, both named a. One takes an E<ContentList> and, if response.a() is true and response.b is non-null, appends the page's items to activity.adapter.contents. It then calls adapter.a_5.a() and hides the progress bar. The other takes a Throwable and only hides the spinner. From the way they are used, these look like Retrofit's Callback, Call and Response, plus isSuccessful(), body() and the adapter's notifyDataSetChanged(). So the fix is mostly renaming, not a new design.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the two overrides to onResponse and onFailure. The notification becomes notifyDataSetChanged(). Adding a range-insert notification would change behaviour, so I'm not doing that here. The append still relies on activity.adapter being the adapter bound to the RecyclerView. On failure the listener's isLoading flag is left untouched. ContentListCallback, HtmlBodyCallback, ContentDetailCallback and the SearchApi/ContentApi interfaces need the same renaming at the same time, so that the Call types the APIs return match what enqueue expects. The call sites that pass this callback probably need a look too. A test should check three things. A successful response appends the items and hides the spinner. A response that fails or has a null body changes nothing. A failure only hides the spinner.